The series details screen gets its view model from the injected factory, but that factory has no registration for SerieDetailViewModel, so the screen cannot obtain it. It should be constructible like the movie details view model so the series screen can load a series' details.

DetailBindings fills two maps. One holds plain bindings such as MediaRepository. The other, viewModels, maps view model classes to suppliers, and right now it only has an entry for MovieDetailViewModel. SerieDetailsActivity now receives its ViewModelProvider.Factory by @Inject and holds a SerieDetailViewModel field. The factory probably looks up the requested class in viewModels, so asking it for SerieDetailViewModel finds nothing and probably fails.

I am adding a supplier for SerieDetailViewModel that follows the movie entry. Its constructor takes an ApiService and a SettingsManager, so I pass api.get() and cast settings.get() to SettingsManager, the same cast the movie entry already uses. It does not need session, player, or a repository, so I leave those out. I also need to import the class. A test should check that the factory returns a SerieDetailViewModel and that getSerieDetail calls the API with the apiKey from settings.